The web tests and the Qiniu tests each carry their own copy of the "perform the request, expect HTTP 200, parse the body as JSON" helper. The Qiniu tests also build the admin login request by hand in several places. If the way responses are checked or the way a login is done ever changes, it has to be fixed in more than one place, and the copies can drift apart. The test classes should share one way of calling an endpoint and one way of logging in. Test behaviour stays the same: same requests, same status check, same parsed JSON.

Right now WebTest has two private instance helpers. `call` takes a request builder, runs it through the injected `mvc`, asserts `status().isOk()`, and parses the content with fastjson. `login` posts to `/login` with name and password and delegates to `call`. QiniuTest has its own private `call` with the same body written on one line. It posts `/login` with admin/admin directly in at least two tests. It already reaches into WebTest for the static `signed` helper, so this cross-class use is an existing habit, not a new one.

I could move the helpers into a separate utility class or a shared base class. But `signed` already lives as a static method on WebTest, and the Qiniu tests call it there. Keeping `call` and `login` next to it is the smallest consistent step. The catch is that the helpers use the autowired `mvc` field, and a static method can't reach an instance field. Each test class gets its own injected `MockMvc`, so I make both helpers static and pass `mvc` in as the first parameter. That keeps each class using its own context's MockMvc rather than sharing state through a static field. Package-private visibility is enough, since QiniuTest already sees `signed` without extra visibility.

Then every call site in WebTest needs the extra `mvc` argument. That covers registration, the wrong-password and right-password logins, logout, the manager-deletion test, and the final check that bob can no longer log in. In QiniuTest I delete the private `call` and route all uses through `WebTest.call(mvc, ...)`. That includes the signed token requests and the two callback posts with genuine and forged Authorization headers. The hand-built admin logins become `WebTest.login(mvc, "admin", "admin")`. Its `MockHttpServletRequestBuilder` import is then unused and goes away. Other test classes may have similar private copies; that still needs a look.

No new behaviour needs a test. What matters is that the existing assertions still run unchanged and still pass. The status check stays inside `call`, so every request still fails fast on a non-200 response. The login helper must send exactly the same `name` and `password` params the inlined posts did.